The DI provider classes are split across two factory interfaces. Some implement the opaquely named `com.bb.aa.al.d`, others `com.bb.aa.internal.Factory`. This inconsistency makes the binding code hard to read and maintain. All providers, including AyahSelectedListenerProvider, should implement the standard Dagger factory interface.

AyahSelectedListenerProvider currently implements `d<AyahSelectedListener>` from `com.bb.aa.al`, a single-letter interface whose purpose is unclear from its name. Its get() passes the module to provideAyahSelectedListener, so every caller receives the same listener held by the module. Other providers in the codebase implement `com.bb.aa.internal.Factory` instead. Having two names for what is probably the same provider contract is the problem. I am settling on `dagger.internal.Factory` everywhere rather than choosing one of the local interfaces, because Dagger's Factory is the conventional type for generated bindings and is readable at a glance.

For this class I only need to swap the import and the implements clause. get() keeps its exact body, so the shared-instance behaviour stays as it is. The same swap is needed in the sibling providers, both the `d` and the `internal.Factory` implementers. I should then check whether anything still references `com.bb.aa.al.d`; if nothing does, it can probably go. A compile of the module, plus a test asserting that get() returns the same instance twice, would pin this down.